The utility classes (AppPreferences, CheckPermission, CommonFunctions, Constants, JSonParser and the rest) now live under the igkv.obtetix.Utils package, but this file and many others still import them from igkv.ehaat.Utils. The build breaks until every caller points at the new package.

This file imports five helpers from igkv.ehaat.Utils: AppPreferences, CheckPermission, CommonFunctions, Constants and JSonParser. The shared utilities are probably being moved under igkv.obtetix, so those imports will no longer resolve. The fix here is just to switch those five imports to igkv.obtetix.Utils. Models, R, HomeActivity and the app.farmer.ui listeners keep their current packages. I could rename everything at once, but other screens are moving only their utilities in this pass. A few move more, such as HomeActivity or a delivery-person model. So I'm limiting this file to the Utils imports.

The same edit has to go into the other activities and fragments that use these helpers. Some of them also need other adjustments. For example, serviceUrl in a couple of activities no longer appends "MasterService.asmx", and one registration screen now uses ErrorLogger. Whether that URL or any Constants field this file uses has changed still needs a look. A clean compile of the whole module is the main check, plus a quick run of this screen to confirm preferences and permission checks still behave the same.